The send panel's helpers can forward only a receiver click today. Nothing lets them trigger the amount button or the send button, or select everyone in the room or everyone on mic, so those interactions cannot reach the view. Expose entry points for them that behave exactly like the real buttons.

The companion of SendView has one static helper, onReceiverClick, which calls performClick on binding.select. The send helpers need the same for three more interactions. One is the amount button, kind 0 of SendViewClickListener. Another is the send button, its other kind. The last is the select-all choice from SendViewMicClickListener, which takes a boolean for room versus mic. I add matching @JvmStatic functions. onAmountClick and onSendClick call performClick on binding.amount and binding.send, so whatever listeners those views already have still run, with no second copy of the logic. selectAll passes the flag to applySelectAll. I still need to confirm that applySelectAll exists with that signature.

The binding also gains countText and sendAllIcon as extra names for amountText and select, because the helpers read those names. A test should show that each helper fires the same listener as a real tap. It should also show that selectAll(true) picks the whole room and selectAll(false) picks only mic users.